On the exchange confirmation screen, the digipass in the summary header is forced into a fixed state as soon as the view is created, whatever the screen is actually showing. The fragment should stop overriding it, so the header reflects the component's real state.

Right now `onViewCreated` binds `FragmentExchangeConfirmBinding` and then calls `setupLoader()` first. Its only job is `binding.summaryHeader.digipass.setDigipassState(false, true)`. After that it sets up the email section, listeners and travel summary, and creates `permissionsChecker`. The two boolean flags are hard-coded and their meaning is unclear from the call site. It is probably a loader or placeholder state that nothing on this screen feeds from real data. I could derive the flags from the view model instead, but nothing the fragment uses here offers such a value. So the cleaner fix is to delete both the call and the one-line helper rather than invent a source.

One thing still needs a look: whether the digipass's default state is acceptable on its own, or whether some other code sets it later. That decides whether removing the call changes what users see. The other setup calls keep their order. Sharing still depends on `permissionsChecker` being set after view creation, which this does not affect. Elsewhere, stray config calls in segment binding are being dropped in the same spirit. A test should check that after the view is created, the fragment no longer pushes a digipass state. It should also check that the email section, travel summary and share permission setup still run.